The event handling in TransportEventHandler is hard to read because `it` is cast to TransportEvent over and over, even inside other casts and instanceof checks. I want these redundant casts stripped out so the branch logic is easier to follow, with behavior left exactly as it is.

In case 0, the handler checks whether `it` is a d60 or an f60. If it is, it compares that event's `a` field with `host.d.a`. A match forwards the event to TransportSessionHost.a. For d60 the comparison uses equals, and for f60 it goes through yj2.b. In several places `it` is first cast to TransportEvent and then cast again to d60 or f60, or cast to TransportEvent before an instanceof test. Neither of those outer casts changes the result. An instanceof check on a null gives the same answer with or without the cast, and an unrelated object already fails the TransportEvent cast on the d60 test before the f60 test is reached. A downcast straight to d60 or f60 is valid wherever the check above it has already passed.

I will remove the inner TransportEvent casts in the f60 instanceof test and in the two field accesses. I will leave the other casts in place: the one on the outer d60 instanceof test, and the TransportEvent casts passed to TransportSessionHost.a, because that call probably needs the TransportEvent type. No other code depends on this change. Any test only needs to confirm that matching d60 and f60 events are still forwarded and that non-matching ones still return the same values as before.